Every caller of ResourceUtils.getDimension that needs pixel sizes has to cast the result to int by hand. This repeats across preview, dialog, edit-field and QR-menu code. Dimension lookups should give integer pixel values directly, so layout and bounds code can use them without casting.

Today ScanPreviewView sizes its BitmapDrawable by calling setBounds with two (int) casts of ResourceUtils.getDimension(R.dimen.barcode_scan_qrcode_size). AnimatedDialog, EditField and QrCodeDialog cast the same way when they compute heights, paddings and menu anchors. The casts are only there because getDimension apparently returns a floating value. Since every call site truncates, I plan to make getDimension return int and drop the casts, rather than adding a separate integer variant next to the float one. Either way the call sites would still have to change, and keeping two methods invites the cast pattern back.

The conversion has to truncate the same way the casts do, or sizes could shift by a pixel. There is one catch in QrCodeDialog. There the float sum of getTop() and the dimension was cast once, so with int math the fractional part is now dropped before the add instead of after. This probably never matters for whole-pixel dimens, but it needs a look. Any caller that really wants the fractional value also needs checking before the signature changes. A test should confirm that getDimension returns the same integer the old cast produced for a known dimen.